When a sync is requested through the wakeful intent path, the wake lock is released as soon as the service start call returns. The service itself has not yet run. The device can therefore sleep in the gap and the requested sync may never start or finish. The lock should stay held from the request until the service has handled the intent.

Today sendWakefulWork acquires the static lock and calls startService. In its finally block it releases the lock whenever it is held. startService only queues the intent, so the lock is dropped before onStartCommand ever runs. Between the two the CPU can sleep. onStartCommand then acquires only if the lock is free or the delivery is a redelivery, and releases after doWakefulWork. So the caller's acquire should be handed over to the service instead of being released. I'll capture the ComponentName that startService returns. If it is null, the service could not be started, nothing will release the lock later, and I release it in the finally block. If it is non-null, the lock stays held for the service. I'll also update the comment in onStartCommand so it says that an intent from sendWakefulWork arrives with its own acquire. The acquire/release balance there probably still needs a look with the reference-counted lock.

The test should call sendWakefulWork with the service class and read the private static lockStatic field by reflection. It should assert that the lock is held right after the call, because that is the window where the device could sleep. It then drives the started service through create and startCommand and waits until the lock is no longer held. That proves the hand-off is balanced and the lock is not leaked.